The daily task list adapter no longer matches the daily task row model or the click handling the list screen uses. It still reads a task's text, reward and state from fields the row model does not have, which are now called name, prizeName and status. Its constructor also still takes the old listener type, not the adapter's own click interface. Rows should again show the task's name and a "+N" reward, and the button colour and label should follow the task's status. The screen should be able to pass in any handler that implements the adapter's click interface.

When a task row binds, the adapter sets the content text from vo.content. It builds the reward text by prefixing "+" to vo.shellNum. It picks the button from vo.state: "1" finished and "2" timed out both get the grey background, and anything else, null included, gets the yellow unfinished one. The row model now calls these fields name, prizeName and status, with status documented the same way ("1" finished, "2" timed out). So the adapter has to read the new names. A mapping layer that keeps the old names would just carry dead aliases, and the semantics match one for one. The comments in bind still describe shellNum; I'll probably leave them, since the behaviour they describe is unchanged.

The constructor takes a DailyTaskListener. But bind already assigns onItemClickListener to an OnDailyTaskClickListener local and wires it into DailyTaskClickListener, so the stored listener is really the adapter's own interface. I'll change the parameter type to OnDailyTaskClickListener and drop the now-unused import. The screen can then hand in a small callback that implements the nested interface, covering login, prizes, task rows and the help entry. Callers of the constructor elsewhere need a look to make sure they pass such an implementation. The listener is still only null-checked during binding, not at construction.

Edge cases stay as they are. A null or empty prizeName skips setting the reward text, so a recycled view keeps its old text. An unknown or null status falls through to the yellow button. A test should bind a row with name "Read", prizeName "5" and status "1", then check the text, "+5" and the grey finished button. It should also check that status "2" gives grey, that a null status gives yellow, and that the action button calls the supplied listener with the row's item.